The saved-URL setting on AppSettings is exposed as a field called urlDelegate, unlike its sibling catalogUrl. Callers have to spell out "delegate" just to read or write the URL. Rename it so the URL setting reads like the other settings.

AppSettings holds two ReadWriteProperty fields backed by Preference over the "settings" shared preferences, each with an empty default. One is named urlDelegate and the other catalogUrl. Only the first carries the implementation detail in its name. MainActivity writes through it, QSTileService reads it into the "key_extra_url" extra, and both tests touch it. Each call site passes AppSettings.properties[0], and that stays as it is. I am only renaming the field to url. Its type, its backing Preference and its default stay the same.

I could add a getter or setter pair to hide the delegate calls. That would widen the change beyond a rename, so every caller simply switches to settings.url. The field is public, so I need to check for any other callers. The existing tests should keep pinning the behaviour: MainActivityTest checks the stored value against the broadcast extra, and QSTileServiceTest checks that a saved URL reaches the tile's broadcast.